The ad screen's reveal and hide animations are built against the ViewAnimator library through single-letter method calls and a stop callback from the `unnamed` package, so it is unclear what each call does. These screens should use the library's normal, readable API instead. The container should still fade in over 300 ms with the Lottie views hidden afterwards, and still slide up while fading out over 200 ms. The same applies to the matching ad activity.

Right now `revealAdLayout` makes `layoutContainer` visible, then chains `ViewAnimator.a(new View[]{layoutContainer})`, `.f()`, `.a(300L)` and a `.a(...)` that takes an `AnimationCallbacks.StopListener`, and ends with `.c()`. The stop callback sets both Lottie views to GONE. `hideAdLayout` chains `.b(0.0F, -200.0F)`, `.c(1.0F, 0.0F)`, `.a(200L)` and `.c()`. The letter names say nothing about what each step does, and `c` appears both with two floats and with no arguments. The callback type comes from `unnamed` and not from the library.

I map each call to the library's named API: `animate(layoutContainer)`, `fadeIn()`, `duration(300L)`, `onStop` with the library's own stop listener, and `start()`. In the hide method, the two-float `b` and `c` are the Y translation and the alpha ranges, so they become `translationY` and `alpha`. The trailing bare `c()` is `start()`. I have to keep the arguments exactly as they are: 300 ms and 200 ms, 0 to -200, and 1 to 0. Both Lottie cancel calls and the visibility handling stay where they are.

`AdsActivity` has the same code and gets the same treatment. After this, the `unnamed.AnimationCallbacks` import goes away. Whether anything else still uses that class needs a look. A test should check that after the reveal ends, the container is visible and both Lottie views are GONE, and that `hideAdLayout` makes them visible again.